The summary fragment DTO still imports Connection, ReservationResponse, PaymentCard, BlikAlias and User from several scattered packages. These models now live together in one shared domain model package. The holder needs to reference those types so that its getters and parcel copying match what the rest of the app passes around.

This DTO is the holder that SummaryFragmentDTO$$Parcelable copies across a parcel through its getters. Right now it imports Connection and ReservationResponse from app.domain.model.entities. It imports PaymentCard, BlikAlias and User from their own pl.melvoza.garralix.model subpackages. Other classes such as the Icepick bundlers, the payment card fragment and the connection views are switching these same types to pl.torrevex.domain.model. If this holder keeps the old ones, callers hand it objects of a different class and compilation breaks.

The fix here is only to repoint the imports at pl.torrevex.domain.model. The field and getter code can stay as it is, since the simple names don't change. I don't rename the DTO package or add wrapper types. I still need to check that the generated parcel adapter handles the new classes, and whether BlikAlias and PaymentCard keep the same fields there. A test should round-trip a populated holder through a Parcel and check that each field comes back equal.